The shared test helper that simulates a finger pulling a pull-to-refresh list down from its top, or up from its end, only accepts list views. Screens built on grids or other scrollable pages can't be driven that way. As a result, paging tests either skip "load the next page" or fake it by reaching into the widget's private listener. We need one real drag gesture that works for any pull-to-refresh widget, so paging is exercised the way a user triggers it.

Right now `pull` takes a `PullToRefreshListView`, pulls out its `ListView`, and loops up to 20 times. Each pass checks `getFirstVisiblePosition` against zero or `getLastVisiblePosition` against the adapter count and calls `scrollListBy` by the widget's height. After that it does the touch gesture. All of this assumes a `ListView` and an adapter. A grid test that wants to append a page has to grab `mOnRefreshListener2` through reflection. That skips the real mode and edge detection the user's drag would go through.

I'll widen the parameter to `PullToRefreshBase<? extends View>` and treat the refreshable view as a plain `View`. I'll use `canScrollVertically` for the stop condition, which is generic and avoids adapter positions altogether. When the view is an `AbsListView`, which covers both lists and grids, I'll keep `scrollListBy`. Anything else falls back to `scrollBy`. I'm raising the loop cap to 100 because pages that hold more copied items may need more steps before they reach the end. The gesture part after the loop stays as it is.

The callers then need updating. The category tests drop the reflective `pullUp` for a real down pull, then an up pull. The collect history and parking records tests seed enough extra rows to fill a page. Each test should check that the first page shows exactly one page's count and that a drag up from the end appends the remainder. Where a drag down is meant to reload, the test should also check that the list returns to its original count.